The chat screen's view binding has been regenerated with new view IDs: the message input is now editTextSendANewMessage, and the agent header's motion layout is agentHeader.motionLayout. The expand/collapse text watcher still uses the old names, so it no longer compiles. It needs to follow the renamed views and keep the same button visibility rules.

The text watcher decides whether imageButtonExpandAndCollapseChat is visible. A when block takes the first branch that matches. If the input has more than three lines, the button is shown. Otherwise, if viewHasFocusDivider is visible, it is hidden. Otherwise, if the toolbar's motion layout is visible, it is hidden. If none of these hold, nothing changes. The problem is the references: editTextChat and motionLayoutToolbar.motionLayoutToolbar no longer match the layout. The fragment already reaches the header through agentHeader.motionLayout, and it binds the new ChatBinding type.

I will only change the references and keep the branch order, the "> 3" threshold and the no-op fallthrough exactly as they are, because the comment describes that ordering as intended. I should probably check whether the watcher's binding type also moves to ChatBinding. A test should pin these cases: four lines shows the button even when the divider is visible, three lines with the divider visible hides it, and with neither view visible the button keeps its previous state.